The push receiver still relies on the old helpers for the login state, the activity registry, the "is the index screen running" check and the splash screen location. The rest of the app has moved to a consolidated set of helpers. The receiver should use the same sources, so a push reaches the live index screen for a logged-in user and otherwise restarts from splash.

Right now `PushReciver.onReceive` gets the current activity from the old `index.support.IndexManager`. It decides whether someone is logged in by asking `DBHelper.getInstance(activity)`. It checks whether the index screen is alive with `DeviceUtil.isActivityRunning`, and it imports the splash screen from the old `splash` package. The splash screen already reads the user from `MyApplication.getInstance()`, and `PushProcssReciver` uses `PackageUtils` for process and activity checks and imports `SplashActivity` from `com.ft.lhb.app`. This receiver is left on helpers that no longer match, so it has to follow them.

I'll take the top activity from `com.ft.lhb.app.common.IndexManager.getTopActivity()` and the login state from `MyApplication.getInstance().isLoggedIn()`, which means the check no longer goes through the activity. For the running check I'll use `PackageUtils.isTopActivity`. That may be narrower than "running", so I still need to check how it behaves. The registry lookup stays in place because the existing comment says both checks are needed when a stale instance lingers.

A test should cover two cases. A logged-in user (follow id set) with the index screen in front gets the push on the index screen. A null top activity or a logged-out user goes through splash.